Parameters of type Installer are named inconsistently and misleadingly across the install code. They appear as the abbreviation `instl` in the uninstall task and as `availableProducts` in the wizard context. Readers should see one clear name for the installer everywhere so the code reads accurately. Behaviour must not change.

In the uninstall task, calculateTotalUnits and execute both take an Installer called `instl`. One asks it for the uninstall total units and the other calls uninstall with the source dir, handler and observers. The abbreviation is cryptic, and it doesn't match how the same type is named elsewhere. In the wizard context, buildNotesText and appendSelectedProducts call the Installer `availableProducts`. That is worse, because it reads like a collection of products even though the code calls getAvailableProducts() on it. buildNotesText also calls its InstallOption array `installed`, which is better named `installOptions`.

I'll rename these to `installer` and `installOptions` and keep every call and signature type the same. The choice is the plain type-derived name instead of another abbreviation. These are parameter renames only. The one thing to check is that no local or field in these scopes is already called `installer`. Tests should cover this: uninstall should still report the same total units and delegate to uninstall unchanged.